The two state presentation actions in the state shape's context menu should reach states through the same diagram lookup that the use case and subsystem menus now use. Toggling an option should then update every "State" element in the parent diagram, consistently across menus.

Both handlers in PresentationOptionsMenu ask the element's parent for getChildrenOfType("State"). They cast each result to StateElement and apply the setting, and a null array leaves every state as it is. The use case menu and SubsystemMenu are moving to findConnections on the parent for the same job. This menu is the odd one out, so I switch both call sites to findConnections("State"). I keep the null check, the loop and the cast. I'm not adding a cast of getParent() to AbstractDiagram the way SubsystemMenu does. That relies on findConnections being reachable from whatever getParent() returns here, which I still need to confirm.

The cast is the main risk. If findConnections can return anything that is not a StateElement for the "State" key, the loop throws a ClassCastException. I need to check what it returns and whether it can return null, since the null guard depends on that. A test should build a diagram holding several states plus some other shapes. It should check that each action updates every state, leaves the other shapes alone, and does nothing, without error, when there are no states.